Every screen's network-failure callback repeats the same hard-coded Chinese string, "网络异常，请稍后重试", in its own toast call. We want a single shared way to show the network-error toast, so the wording stays consistent across screens and can be changed or localized in one place.

In BankCardDisplay, both onError callbacks of the StringCallback requests call ToastUtils.showToast with the activity and the literal "网络异常，请稍后重试". The first also cancels lDialog before the toast. The same literal appears in WebViewto, RealNameAuFrag, LoanFrag, PlaceAccount, the PhoneBinding screens and others. Any wording change or translation would mean editing more than twenty call sites, and copies can drift apart.

I plan to add one helper on ToastUtils, showNetworkError(Context), and route every onError through it. A shared string constant passed to showToast would also work, but a dedicated method hides the message entirely and leaves room to pull it from resources later. Whatever else each handler does stays in place, such as lDialog.cancel() here or resetting recLen in the phone-binding screens. The helper itself needs checking: it should show exactly the old text with the same toast behaviour. Screens not yet converted should also be swept. A test should confirm that showNetworkError displays the same message as before.